The helper that opens a time picker for a row's start or end time is named as if it picks dates. Its callback is named for month selection even though it receives an hour and minute. These names mislead anyone reading or extending the code. The naming should describe time picking throughout.

Right now AddEntryActivity builds its range picker from DatePickerListeners, and both entry adapters do the same. That class opens a TimePickerFragment and recomputes a row's duration. Its callback implements OnMonthSelectedListener.onMonthSelected(hour, minute). TimePickerFragment forwards hourOfDay, which is 0–23, straight into that method. Nothing in this flow involves dates or months, so the names are wrong. I want to rename the class to TimePickerListeners and its inner classes to TimePickerClickListener and TimePickedCallback. I also want a listener interface, OnTimeSelectedListener with onTimeSelected(hour, minute), to replace the month-named one, documenting that the hour is 0–23.

This is a pure rename, so behaviour must not change. The fragment still passes the hour as-is, and the picker still opens on model.subtitle or model.code, or "" when that is null. In this activity only the import, the field type and the constructor call change. Every other user of DatePickerListeners or OnMonthSelectedListener must be updated too, and I still need to search for any I haven't touched. A compile plus a quick check that picking a time still updates the row's duration is enough.